Several Robolectric screen tests (calendar, today, upcoming, done, tomorrow, home and favourites) each copy the same steps to postpone a reminder from its row: open the dots menu, choose Postpone, pick an option, confirm. These copies differ slightly and have to be edited everywhere when the flow changes. The flow should be written once and shared by all these tests.

In this test the second calendar row is postponed by hand. It clicks `ivDots`, then `llPostPone` on the latest dialog, and casts the next latest dialog to `AlertDialog`. It clicks list item 3 ("Tomorrow at 10:00"), presses `DialogInterface.BUTTON_POSITIVE` and idles. The other screen tests repeat the same sequence with small differences: index 2 for "1 hour", `listView!!` here but a plain `listView` elsewhere. TomorrowScreenTest may pass a null choice, and in that case it skips the item click and only confirms.

I'll put one `postpone(row, choice)` in `AppTestSupport`, next to `row` and `idle`. It takes the row view, not the list plus a position, because callers find rows in different ways: `getChildAt`, `row(list, title)` and `findViewHolderForAdapterPosition`. The choice must be nullable so the Tomorrow case keeps working. The helper must do the same steps as the inline code, in the same order, and end with `idle()`. Otherwise the checks on the saved date and time and on the scheduled alarms that come right after each call could run too early. After the switch, this file no longer needs the `DialogInterface` and `AlertDialog` imports. The existing checks on dates, times and alarms stay as they are and keep testing the behaviour.